The naming rule for the encrypted runtime copy of a patched Cocos asset (the `<name>.runtime.png` file next to the plain file) is written out twice. One place creates or looks up the copy, and another deletes it as stale when a patch replaces the plain file. These copies could drift apart. I want the rule defined once so the stale-copy deletion always hits the file the runtime lookup uses.

Right now two places build the same path by hand: the parent of the plain file plus its name with ".runtime.png" appended. `runtimeAssetPath` builds it to check for an existing encrypted copy and return it. The patch-install loop builds it to delete the copy after a replacement file is written. If someone changes the suffix or directory in one spot, the delete misses the real copy. `runtimeAssetPath` would then keep serving the old image, because once the file exists it returns it without reading the plain file again. That makes the rule worth centralising.

I'll add a small private static helper that takes the plain File and returns the runtime-copy File, and call it from both places. I won't make it public or turn it into a string constant. Both callers already hold a File, and a helper keeps parent-plus-name together. Behaviour should not change. A test should install a replacement over an asset whose runtime copy already exists. It should then check that `runtimeAssetPath` produces a fresh copy and does not return the stale one.